The slideshow widget's bind code names its local variant `gbWidgetVariant`. That name is longer than needed and repeats the widget prefix for no reason, which makes the click-handler lines hard to scan. I'd like this file, along with a few similar spots in other files, tidied to shorter, plainer local names and fewer redundant intermediates. The runtime behaviour must stay exactly the same: the same title, subtitle and button handling, and the same detail-screen extras. The point is readability and easier future edits, not new features.

Right now the bind method reads `objectData.variant` into a local called `gbWidgetVariant`. It uses that local for the title and subtitle text, for the product lookup, and inside two click listeners: one on the title view and one on the action button. Each listener builds a `ProductDetailsDataExtra` from the variant id, the product id and the section id configured for the widget, then calls `setVariants(listOf(...))`. Because of the long local name, the button listener's one-line construction is especially noisy.

I plan to rename the local to `variant` everywhere in this method and leave everything else alone. The title and subtitle keep their `as String` casts, which still throw on null exactly as the comments say. The `product != null` check, the `uiParameters` cast and the action-button display setting all stay unchanged. The code nudges toward a larger refactor, such as pulling the duplicated extra-building into a helper shared by both listeners. I'm keeping this to a pure rename so the behaviour is obviously identical and the review stays trivial.

The same spirit applies elsewhere. In the collection list indicator, I can inline the throwaway `dataView`/`dataView2` locals into safe-call chains on `viewHolder?.view`. In the bag reminder fragment, the `as GBBag?` cast on `gbBagLive.value` looks redundant, since the property is probably already typed, so I'd drop it together with its import. The `bagReminderItemIndicator` alias after the `is` check is also pointless because smart-casting already covers it. I still need to confirm the LiveData's declared type before removing that cast, or the build will break.

The only risk is a missed occurrence of the old name, and the compiler would catch that. No new test is strictly required. If one exists or gets added, it should pin down that clicking the title and clicking the button both start the detail activity with the same variant id, product id, section id and single-variant list as before.